Saving on the widget settings screen should keep redrawing the placed widgets with the new settings and keep refreshing the category data, as it does now. But the screen should ask the widget code for that refresh itself, not through the settings-utils broadcast helper.

Right now WidgetSettingsActivity saves the selected category filter, then calls sendBroadCastToUpdateWidgetAndDatabase(this@WidgetSettingsActivity), then finishes. That helper is only a thin wrapper around Context.updateWidgetAndDatabase in app.widget. It sends the "update_task_list" broadcast to StandardWidgetProvider, and its updateCategoryDatabase parameter defaults to true. The create-task and checklist listeners and the task and notes view models are moving to the extension in the same pass. After that, the wrapper's doc will name only MainViewModel and CategoryViewModel as callers, so this activity has to move as well.

I call updateWidgetAndDatabase(true) on the activity and pass true explicitly, since the old call relied on the default. That keeps the category refresh. The call sits inside a coroutine lambda, and I expect the implicit Context receiver to resolve to the activity, as the explicit this@ did before. I'll confirm it compiles that way. Like the old call, it runs before finish(), so I keep the activity context rather than switching to the application context the checklist path uses. A test should check that saving sends the broadcast with the category flag true and then closes the screen.